The order-page tests lean on another test class for their helpers: logging in, switching tabs, finding rows, opening an order and confirming dialogs. They also dig into the history fragment's view tree by hand, and they reset the app's shared statics themselves, with values (position 0,0) that disagree with the order-list tests. A reminder loop left running by an earlier test can then disturb a later one. These tests should use the shared app driver and rely on one common reset, so that every test starts from the same state whatever ran before it.

Right now OrderContentActivityTest calls OrderListsTest.login, showTab, openOrder, confirm, row and waitForTabs as if they were library code. Its setUp calls AppDriver.backend() and then sets MyApplication.work_status, lat, lng and isFirstIn, and AppConfig.isNetworkAvailable, by itself. OrderListsTest does the same reset, but with lat 34.2610 and lng 108.9420 where this class uses 0 and 0. The history test goes further: it clicks rb_main1, runs the looper for a fixed 500 ms, looks up the "page1" fragment, casts to PullToRefreshListView and takes the refreshable view. That pulls in PullToRefreshListView, MyApplication and AppConfig only for plumbing.

The root problem is that the state between tests has no single owner. Every class resets its own set of statics, and none of them waits for a voice reminder loop from an earlier test to finish. That loop can flip flags back after setUp has already run. AppDriver.backend() now owns this. It recreates the reminder table through DBWrapper, so a lingering loop finds its row gone and ends. It waits until voiceLoop() reports false, and only then sets work_status, the rider's position, isFirstIn and the AppConfig flags. Once that is in place, this setUp should shrink to the backend() call alone. Keeping a local reset would only overwrite the shared values again, and it would bring back the 0,0 position. I still need to check that nothing in these tests depended on lat and lng being zero. Probably nothing did, since the order page reads the order's own addresses.

The helpers move into AppDriver too: login(), showTab, openOrder in both its (main, tab, text) and (list, row) forms, row in both forms, confirm and waitForTabs. With that, OrderListsTest stops acting as a helper library, and I can call AppDriver directly here. I could have made OrderListsTest's helpers public, or pulled them into a base class. But AppDriver already drives screens, the looper and the backend, so one driver that every test class shares is simpler than an inheritance chain. For the history page, I replace the manual fragment walk with AppDriver.showPage(main, 1) and AppDriver.listIn(...). OrderHistoryTest gets the same treatment, so both go through one path.

AppDriver.open no longer runs the looper for 1500 ms after setup. Each test now waits for what it actually needs. The existing runUntil calls already do that here: history.getCount() > 3, the fee and the hearts, the page finishing, the tab counts after a transfer. I'll check that every assertion made straight after openOrder reads something the intent or the first layout provides, such as the status label, the order code and the delivery money. If it doesn't, it needs a runUntil of its own.

The delivery-state test changes O6's totalCharge, productPrice and logisticsPrice before logging in. The replacement backend probably serves requests on another thread, so I'll make these writes inside synchronized (ReplacementBackend.class). That way the server sees them consistently, assuming it reads under the same lock, which I should confirm.

What the tests should pin down stays the same. Grabbing O3 sets orderStatus 3 and courierId "1001". Confirming arrival moves O5 to 4. Transferring O5 returns it to 1, shows the toast, and leads to tabs "待抢单 (5)", "待取货 (0)", "待送达 (1)" with the row gone. O6 shows "30.0元" cash on delivery. O7 shows "￥8.0元" and its hearts. The real gain is that these results no longer depend on which test ran first.